PlacesAdapter has some leftover clutter in its ad code. It imports the older NativeAd formats class just so it can cast the first image of a UnifiedNativeAd. Two of its comments are also wrong: one names PlaceType as the item type, and another names a callback called c(). Clean these up so the code and comments match what the adapter really uses, with no change in behavior.

While binding the native ad, PlacesAdapter checks that nativeAd.getImages() is non-null and non-empty. It then casts element 0 to NativeAd.Image before calling getDrawable(). That cast is the only reason the com.google.android.gms.ads.formats.NativeAd import is there. The nativeAd here is a UnifiedNativeAd, and I expect its getImages() already returns a list typed to the image class, so the cast adds nothing. I'll remove the cast and the import and call getDrawable() on the list element directly. The null and empty checks stay as they are, and so does the adImage null check before Glide loads the image. The only risk is if the list type were raw, so I'll make sure it compiles.

The comments need fixing too. The PlaceViewHolder branch casts items to FeaturedPlace, but the comment says PlaceType. The interstitial comment says the place opens from the listener's c() callback, but the AdListener override it means is onAdClosed(). I'll correct both to match the code. In FeaturedPlacesAdapter, the temporary MediaView variable is also being folded into a single setMediaView(getMediaView()) call, which is cleanup of the same kind. None of this changes behavior. What matters is that the build passes, and ideally that an ad image still loads into the ad's image view.